Running a shell command through ProcessUtils sometimes returns only part of its output, and commands that print a lot can hang. Callers need the command's complete output every time, without the call blocking forever, because they parse and rely on the full result.

Right now readStream stops as soon as a single read returns fewer than 512 bytes. A pipe often delivers data in short chunks while the process is still writing, so one short read ends the loop and the rest of the output is dropped. The exec helper also calls process.waitFor() before it reads anything. If the child writes more than the pipe can hold, it blocks on the write while we block waiting for it to exit, so neither side moves.

I'll change the loop to keep reading until read returns -1, which means end of stream. The existing count > 0 check still skips appending when there is nothing, so a zero-length read just loops again. I'll also move the read before waitFor so the pipe drains while the child runs, and return the text collected that way. Exceptions are still caught, and the finally block still releases the stream and process. A test should run a command whose output is large and arrives in chunks, then check that the full text comes back and the call does not hang.